The feed test in RecordManagerTest depends on the order and number of callbacks. It waits only until the first message reaches Dart, then expects the whole list of messages to be exactly one "OnFeedSamples {remaining_frames=0}" entry. When the player sends other callbacks first, or sends more than one, the test fails even though playback drained correctly. It should pass whenever the final callback reports zero remaining frames.

The test sets up flutter_pcm_sound at 8000 Hz mono, starts playback and feeds 400 bytes. It then polls for up to 100 rounds while toDart is empty, sleeping 10 ms and idling the main looper each time. When the first message arrives it asserts that toDart equals a single-element list. That is too strict. The feed callback can fire several times as the buffer drains, for example with a nonzero remaining_frames before the final zero. It can also be delivered after another message. The test then either exits the loop on the wrong message or fails the list equality.

My plan is to keep polling until the drained string appears anywhere in toDart, with the same 100-iteration bound. After that I assert that the last element is the drained message. This pins down the behaviour that matters: playback ends with remaining_frames=0, and nothing comes after that final report. I don't want to filter for the string alone, because that would hide a later stray callback. If the message never arrives, get(size - 1) throws on an empty list, and that still fails the test.